Several preference readers in the player settings datasource carry explicit casts that add nothing: values pulled from the session cache and from storage maps, and objects decoded from JSON with Gson, are cast back to the type they already have. The noise hides what each getter really returns and draws redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone.

In LocalPrefsDatasource the video preview lookups cast the result of videoPreviewPositions.get(uuid) to Bookmark, on both the in-memory sessionCache path and the storage path. The onboarding and 3D model session readers cast the result of Gson's fromJson(json, Class) to OnboardingDataDomain and ModelSession. getSessionFlag casts flags.getOrDefault(key, Boolean.FALSE) to Boolean. fromJson with a Class argument is generic and already returns that type. For the map reads, the casts can go only if the maps are typed with those value types; I still need to confirm that videoPreviewPositions and flags are declared that way. If they are raw or Object-valued, the compiler will reject the read, and then the right move is to tighten the declarations rather than keep the casts. The same cleanup is happening in AppPreferences and LoginViewModel, so I am following one consistent rule.

Behaviour should not move. The try/catch around the Gson calls still turns bad or missing JSON into null. getSessionFlag still returns false for an unset key. It still auto-unboxes, so a stored null value would still throw, as it does now. A small test should check these three things. A preview position read returns the stored Bookmark in both modes. Bad JSON yields null. An unset session flag reads false.